When the app list screen for a permission group is recreated, for example after a configuration change or after the process is restored, the fragment loses its name, description and risk-score setting. The list then comes back without the risk column, and the header text is missing. For fragments built from a key rather than a list, the key is lost too. A recreated list should look the same as it did before recreation: the same rows, each with its risk score, in the same order. This matters because rotating the device currently drops information the user was looking at.

Both factory methods set desc, name, mShowRickScore, and in one case key_app, directly as fields on the new AppListFragment. Only the "al" parcelable list is put into the arguments Bundle, and the key_app variant sets no arguments at all. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments. So every value held as a plain field goes back to its default. mShowRickScore becomes false and the risk column disappears. key_app is probably 0 rather than a real key.

I want all four values to go into the arguments, keyed "desc", "name", "key_app" and "risk", and to read them back in onCreate. Reading there means the fields are filled before onCreateView runs, on both first creation and recreation. I could save them in onSaveInstanceState instead, but arguments are the mechanism the list already uses. They also survive without any extra save and restore path, so they are the simpler and more consistent choice.

Some edge cases need care. The list-based factory does not set key_app, so reading it needs a default. I'll use -1 so it can't be mistaken for a real key, though whatever reads key_app probably still needs a look to be sure it copes with that value. The key-based factory now has arguments but no "al" entry. onCreateView already handles a null Bundle with a null check, and getParcelableArrayList returns null when the key is missing, so that path still works. Its comment, and the comment on the factory, should now describe a missing list rather than missing arguments. The onCreate read stays inside a null check on getArguments, in case the fragment is ever built without a factory.

A test should open a group such as "Read contacts" in AppListActivityByGroup, let the looper idle, recreate the activity, idle again, and assert the rows still carry their risk scores in the expected order. That pins down that the flag survives recreation, not just the list.